Loading a document tagged with an explicit `!java/<Class>` type sometimes picks up the wrong content or reports the wrong class name. This happens when the nested load itself runs regex matches. Explicitly typed values should load the intended text as the named class, and error messages should name the class actually requested.

In `load(String)`, when the input matches the `!java/` pattern, the code calls `perl.group(1)` and `perl.group(2)` directly as arguments to the typed `load(Class, String)` call, and calls `perl.group(1)` again in the catch block's error message. `perl` is probably a shared matcher, so any match done during the nested load or class lookup overwrites the groups. The catch block then prints a group from whatever matched last, not the type that failed. Also, the if currently has no braces, so its body is just the try/catch.

I'll read both groups into locals right after the match. I'll keep the class name as `type` and overwrite `s` with the remaining body before anything else runs, wrapping the branch in braces. I don't give the matcher its own instance per call, because this way keeps the shared `perl` as is. One consequence is that when the class can't be found, the fallback `load(defaultType, s)` gets only the text after the tag rather than the whole string. A test should nest explicit types so that the inner load matches again, and should check that a bad class name is the one printed.